The method that `SplashAdLoader` calls to load ads is named `loadSplash`. It actually destroys and recreates `nativeAd`, which is a native/feed ad, so the name misleads anyone reading it. Rename it so it says it loads feed ads. Every caller should keep working, and so should the config-callback path.

Today, when `GMMediationAdSdk.configLoadSuccess()` is true, the load path calls `loadSplash(adId, adWidth, adHeight)`. That method destroys any existing `nativeAd`, replaces it with a new one, and reports through `loadCallback`. It works on a native ad, not a splash ad, so the name hides what it does. This is a pure rename to `loadFeed` with the same signature and body. I'm not changing the class name: `SplashAdLoader` and its `LOG_TAG` are referenced elsewhere, and renaming them would touch far more than the misleading method.

The method is package-private, so its callers should all be in the same package. `ReserveConfigCallback.configLoad()` calls `owner.loadSplash(owner.adId, owner.adWidth, owner.adHeight)` and must switch to `loadFeed`. Its Javadoc, which talks about loading "the splash", should change too. I still need to search for any other callers. No behaviour changes, so a test only needs to confirm two things. Both the immediate-config path and the deferred config-callback path should still reach the loader with the stored ID and size. Repeated calls should still destroy the previous `nativeAd` first.